Several unrelated classes are all called ProductQueryBuilder: the terms-of-use success listener, the ad helper, and the privacy-policy error listener. The name describes none of them, and readers and tools confuse them. Each class should have a name that says what it does, so callers read clearly.

In TermsOfUse, the Volley StringRequest gets a products.ProductQueryBuilder as its success listener. That class implements Response.Listener<String> and holds the TermsOfUse activity so it can show the received page. The name has nothing to do with products or queries. Other classes with that same simple name exist in app.ads (the ad helper kept in App.adHelper) and in listeners (the privacy-policy error listener), so each call site is hard to read. MainActivity even casts adHelper back to ProductQueryBuilder. I'll rename the terms class to TermsPageListener and move it into app.ui, where the other page listeners live. The constructor argument stays TermsOfUse.this, and the CallbackRouter error listener stays as it is.

The sibling renames go in with this one. The ad helper becomes AdHelper in App, FullScreenCallback and MainActivity, where the cast can go. The privacy error listener becomes PrivacyPageErrorListener. The code should behave exactly as before, so the real check is that the project compiles. I'll also search the project for any remaining products.ProductQueryBuilder imports.